Several AppConfig globals are named for something other than what they hold. For example, the list of categories that the category grid hands to the news-by-category screen lives in a field called sliderItems. The misleading names make the code and tests hard to follow. These fields should be renamed to say what they actually hold.

Today CategoryFragment clears AppConfig.sliderItems and copies the full categories list into it before starting NewsByCat with a "pos" index. NewsByCat builds its tabs from that list, and NewsByCategoryFragment2 reads its category id from it at that position. The name suggests slider banners, not categories. Other globals have the same problem. currentBanner holds the logged-in user, and its name slot carries the user id used in comments. searchQuery is checked as the logged-in user's id. userId holds a news id waiting to be opened. I am renaming all of them together to categories, currentUser, loggedInUserId and pendingNewsId.

I am doing a plain rename and not restructuring. Behaviour stays the same: the "pos" index still has to match the list order. Every reference has to move, including comments and tests. In this test, the @Before reset clears the renamed list. The tap assertion still checks that the started activity's "pos" resolves to "Health" in AppConfig.categories. Code not open here probably uses these fields too, so I still need a project-wide search.